The card field composables in this file call the composer through one-letter methods such as G, y, t, D, s, p, m, F, R, o, E, S and f, and build lambdas through ComposableLambdaKt.b. It is hard to tell which call skips a group, ends a restart group, reads a remembered value or creates a node. I want these calls to use the composer's descriptive API, as the toast, balance and limit-form composables are also being moved to it. Skipping, node creation, defaults handling and restart registration must behave exactly as they do now.

Today ContentLayout, the labelled wrapper and the CVC field composable all follow the usual restart-group shape. Each builds a dirty mask from the caller's changed bits plus per-argument checks. It then asks the composer, through G(dirty & 1, masked != constant), whether to execute or skip, and either runs the body or calls y(). Finally it calls t() and, when that returns a scope, attaches a SwitchLambda2 or similar block holding the original changed value. Inside ContentLayout the layout node is emitted through D(), s(), p(), m(), u(nodeFactory) or F(), and R(). The CVC field uses o() and S() around the defaults block, E() to decide whether the passed colors survive, and f() to read remembered slots. The code works, but none of these names says what it does.

The need is readability and consistency. The other composables are moving to shouldExecute, skipToGroupEnd, endRestartGroup, changed and changedInstance, rememberComposableLambda and so on, so this file should use the same vocabulary. I map each call by its role in the pattern. G becomes shouldExecute, y becomes skipToGroupEnd and t becomes endRestartGroup. D becomes getCurrentCompositionLocalMap and s becomes getApplier. p, m, F and R become startReusableNode, getInserting, useNode and endNode. o, E and S become startDefaults, getDefaultsInvalid and endDefaults, and f becomes rememberedValue. The text check U(text) and the enabled check d(enabled) become changed.

The one mapping that changes a call's shape is shouldExecute. Its parameters run the other way: the boolean "something changed" value comes first and the dirty & 1 force bit second. I swap the arguments at every call site and keep each mask and constant as it is: 0x13 against 18, and 0x82493 against 533650. A wrong order would not always fail to compile in an obvious way, so I check each site by eye. ComposableLambdaKt.b becomes rememberComposableLambda with the same keys, 1574138007 and -979307118, plus an explicit true and 54. I expect b was supplying those values already, but that still needs a look so that tracking and the changed bits stay as they are.

I leave some calls alone in this pass. These are the l checks on eventName, cardDetails, cardValidation and the tagged lambdas, u(nodeFactory), J, and the U/l chain that computes invalid before the effect is remembered. The other files turn some l calls on lambdas into changedInstance. Here I am not yet sure which l sites compare by instance and which by equality, so I keep them rather than guess. Several comments still use the old letters, such as m() and F(), U(text), E(), f() and J(). They should be reread later so they do not contradict the new names.

Edge cases are the same as before, because only names change. With changed 0 and every check false, ContentLayout's dirty masks to 18 and it skips. The wrapper passes dirty & 0xe | 0x30 into ContentLayout and still drops the text bits. The CVC row still passes 48. On the skip path of the CVC field, colors falls back to paymentFormColors, and the restart block still gets the colors resolved on this pass. Node updates after useNode or node creation stay in the same order.

A test should pin down that behaviour does not change. Recomposing with identical inputs must skip each of the three composables. Changing eventName, text or any CVC input must run the body again. When bit 0 of changed is set and defaults are still valid, the passed colors must be kept; otherwise PaymentFormLocalPalette must supply them. The restart block must receive the original changed value, not dirty.